SalesQuery no longer fits the Apollo operation contract that the other generated queries now follow. It lacks a root field description, its Data is declared as a plain Operation.Data rather than query data, and sales items are exposed as a mutable ArrayList. Bring SalesQuery in line so it compiles against the current runtime and its response shape matches the other queries.

Today SalesQuery implements Query but only provides name, adapter and serializeVariables. Its Data extends Operation.Data, and Sales.items is an ArrayList<Item>. The adapter comes from a nested SalesQuery_ResponseAdapter.Data. The other queries, such as SearchPharmacyQuery, NoveltyQuery, GetProductQuery and OrderListQuery, are moving to a shape that overrides rootField(), marks Data as Query.Data and types list fields as List. SalesQuery has to do the same, or the Query contract will probably not be satisfied. I add rootField() returning a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type, as the siblings do. I switch Data to Query.Data and narrow items to List<Item>. Nothing in the response model should need mutability, and List is what the adapters should produce.

The adapter reference becomes top-level SalesQuery_ResponseAdapter_Data. Some siblings instead use a backticked `…$Data` name, so I still need to confirm that this exact object exists in the adapter package and still exposes obj(false). Callers that relied on ArrayList-specific methods on items will break and need a look. The KDoc promises that items is non-null and is empty for a region with no sales, and List keeps that. A test should parse a response with an empty items array and assert a non-null empty list. It should also check that rootField() reports "data" with the Query type and that Data is a Query.Data.